The view binding class for the new-device-add screen annotates its constructors and unbind() with annotations under unclear names that probably do not resolve in androidx.annotation, so the build likely fails. It should use the standard androidx annotations so it compiles and lint checks work.

Both NewDeviceAddActivity_ViewBinding constructors carry @i1_2, and unbind() carries @i_2. Both are imported from androidx.annotation. Those names are unclear, and I doubt the library defines them. Going by where they sit, a constructor that reaches into target.getWindow().getDecorView() and an overridden unbind(), they mean @UiThread and @CallSuper. I'll import those two and put each on the matching member. I could delete the annotations instead, but that would drop the thread and super-call contracts that lint checks. The binding logic itself stays the same: the decor-view delegation, the DebouncingOnClickListener wiring and the double-unbind throw in unbind().

Other binding classes probably use the same unclear imports, and they still need a look so the fix is consistent across the project. No runtime behavior changes, so the test is that the module compiles. Lint should then flag a subclass unbind() that skips super.unbind() and a constructor called off the main thread.